Many constructor parameters in the UI screens and option classes have names that do not match their types. In GameScreen, a LogSettings is called `factory`, an AssetManager is `manager`, and the event bus is `models`. The chooser classes have similar mix-ups, such as `skin` for a BillingClient and `stage` for a DeviceInfo. This makes wiring code hard to read and easy to get wrong. Parameters should be named for what they are, with no change in behaviour.

In GameScreen the constructor takes a LogSettings named `factory`, an AssetManager named `manager` and an EventBus<Event> named `models`. The body then uses those misleading names: it gets the logger, passes the asset manager to both PalettePanel instances, and subscribes a ScreenRefresher for TEXTURES_CHANGED. The plan is to rename them `logSettings`, `assetManager` and `eventBus` and update each use. I keep `skin` and `context` as they are, since a WidgetFactory as skin is reasonable and `context` already matches Context2. This is a pure rename, so the order of arguments to PalettePanel and the subscription itself stay the same. Renaming locally is better than adding wrappers or new fields, which would only hide the confusion.

Because of the @Provided annotations, these classes are probably built by generated or hand-written factories. The ChooserBase subclasses, AvatarOptionsDeps and AvatarOptionRegistry need the same consistent names, and the requireArg indexes must keep their positions. Other callers probably still need a look. No behaviour changes, so the tests only need to confirm that everything compiles and that construction and subscription still work.